When wrapped text hits the line limit, the last allowed line gets an ellipsis, but it is always trimmed to the first line's width. When the first line and later lines have different widths, that last line comes out too short or too long. It should fit its own line width.

When the sink reaches the line limit k, the wrapper sets the ellipsis (defaulting to "...") and calls truncateLine on line k - 1. It then drops any lines past k. The width it passes is always i, which is the first-line width. Later lines are wrapped to j. So when k is greater than 1, the ellipsis line is cut against the wrong width. If i is narrower than j, it loses text it has room for. If i is wider, it can run past the row.

The fix is to pass j when k > 1 and keep i when k is 1, because then the last allowed line really is the first line. This is a choice made only at the call site, so truncateLine stays unchanged. I'll update the comment above it to say the first-line width applies only when the truncated line is the first. A test should set different first-line and later-line widths and limit the lines to more than one. It should check that the ellipsis line fits the later-line width. With a limit of one, it should check the line is still fitted to the first width.